The ticketing app's Android code has accumulated local names that are hard to read. There are Hungarian-style prefixes on locals such as mTabs, typos such as selectNumberDialod and rqcodeString, meaningless names such as temp, layout1 and e1, and redundant casts. The channel parsing loops also re-read the same JSON element from the array although it is already held in a variable. This is a readability cleanup across StoreInfoActivity and its sibling screens. Names should say what they hold and redundant lookups should go. Behaviour must stay exactly the same, including which channel numbers map to the personal and big pot queues.

In StoreInfoActivity, onCreate declares the tab layout as mTabs even though it is a local, not a field. The dialog builder is misspelled selectNumberDialod, and the catch for JSONException or ParseException names its exception e1, although no other exception variable is nearby. In the queue-status loop, each iteration already pulls channelArray.getJSONObject(i) into channel and uses it to build the QueueStatus. The two channel_no comparisons then fetch the same element from the array again. So the code repeats itself, and a reader has to check that both lookups refer to the same object.

My plan is plain renames: tabs, selectNumberBuilder (it is a builder, not the dialog), and e. In the loop I compare channel.getInt("channel_no") directly. That is the same object, so the CHANNEL_PERSONAL and CHANNEL_BIG branches behave as before. If "channel_no" is missing, getInt still throws JSONException as it did. I considered extracting a shared helper for the channel-to-pot mapping, because the same loop appears in GetTicketActivity (twice) and MapFragment. That would change structure, though, and MapFragment updates views inside its branches. For now I only align each copy to use its existing local, channel or channelObject. The same pass renames rqcodeString, layout1/layout2 and temp in OrderInfoActivity and SideDishAdapter, and drops a redundant JSONObject cast.

I am deliberately leaving the field select_number_dialog alone. Renaming a field touches more of the class and is probably best done separately. No test needs to change beyond confirming that the project builds. If a parsing test exists, it should still show that channel_no 1 and 2 set the personal and big pot statuses and that other numbers are ignored.